When the anomaly hears a noise and starts investigating, the investigation always ends a fixed 200 ticks after the first noise, even if the player keeps making noise partway through. A player who sprints again mid-investigation should keep the anomaly engaged, so the investigation should last until 200 ticks after the most recent noise heard. Right now it drops off early, which makes the monster lose interest while it is still being provoked.

Today listenToNoise sets isContinuousNoise, sets noiseTimeout to 60, and schedules a TickTask on the server, due 200 server ticks after the current tick, that sets isInvestigatingNoise back to false. Each noise queues another task, and nothing cancels the earlier ones. So the first task still fires 200 ticks after the first noise and clears the flag, even if a later noise has just come in. That is the early cutoff. It also ties the entity to the server's task queue rather than its own tick.

The fix follows the noiseTimeout pattern already in m_8024_. I add an investigationTimeout int field. Every listenToNoise call resets it to 200. m_8024_ counts it down, and when it reaches zero it clears isInvestigatingNoise. A fresh noise just overwrites the counter, so only the last noise counts, and the TickTask import goes away. I'm not adding a separate cancel or generation counter to the scheduled tasks, because a countdown is simpler and matches the existing code. The counter probably isn't saved, but neither is noiseTimeout, so it behaves the same. The test should make a noise, make it again partway through (tick 185), and check the door is still being broken once the first noise's 200 ticks have passed. It should then check the investigation ends at tick 385, 200 ticks after the second noise, and that the door survives after that.